The node table in the ComBox discovery window is updated straight from the pinger's background thread. Its rows change and the table is told to refresh outside the Swing event thread, which also reads those rows to draw them. That can give inconsistent rows or glitches. Node answers should reach the table safely.

ComBoxNodeTableModel is an Observer of the pinger, and its update method casts the argument to ComBoxNodeInfo. It calls addNode, which changes the backing list, and then calls fireTableDataChanged. The observer notification arrives on the pinger's own thread. So the list changes while the event dispatch thread may be iterating it in getValueAt, and the table listeners run off the EDT, which breaks Swing's threading rule. I could synchronize the list, but the listener notification would still run on the wrong thread. The simpler fix is to wrap both the addNode call and the fire call in SwingUtilities.invokeLater, with arg made final so the Runnable can capture it. The row changes and the notification then happen together on the thread that reads them. invokeAndWait is not needed, and it would throw an Error if update is ever called from the EDT.

Because the work is now asynchronous, the existing test reads rows just after calling update. It has to flush the queue first, for example with an empty invokeAndWait. The test should also register a TableModelListener and assert that each of the two notifications arrives with isEventDispatchThread true.